InterstitialShowCoroutine refers to the remote interstitial ad and its callback wrapper through opaque names like j0_2, r_2 and e2. That makes it hard to see that the show path attaches a full-screen content callback before hiding the dialog. Readable names are wanted so the flow can be followed and maintained.

Right now the coroutine casts the ad to ln, reads its c field as a j0_2, and if that isn't null calls e2 with an r_2 wrapping a LoadingAdCallback. A RemoteException is only logged with the "#007 Could not call remote method." message. The comment says the dialog is still hidden afterward. Nothing in that code says what j0_2, r_2 or e2 mean, even though the context makes clear they are the remote interstitial ad, a full-screen content callback wrapper, and its setter.

I'm renaming those in l4 to RemoteInterstitialAd, FullScreenContentCallbackWrapper and setFullScreenContentCallback rather than just adding comments here, so every caller benefits. That means the declarations in l4 and any other users, probably including ln's c field, need updating in the same pass. I still need to search for those. Behaviour must stay identical: the null check, the logging and the later dialog hiding all stay unchanged. A compile plus the existing show-flow tests should be enough to confirm nothing moved.